Short has three flaws. parseShort probably accepts "32768", one past the largest value, instead of rejecting it. Concurrent valueOf calls for small values can return different cached objects. The public value field can be reassigned. Parsing should honour the range, and valueOf and the wrapper should behave reliably and immutably.

In parseShort, the branch that does not handle a leading minus sets the accumulation bound to MIN_VALUE. That bound fits a negative number, but for a positive input it probably lets the magnitude reach 32768 before the result is formed, so "32768" likely slips through or wraps instead of failing. The bound for that branch should be -MAX_VALUE, so that positive input stops at 32767. I need to confirm that the minus branch keeps MIN_VALUE, so "-32768" still parses. Tests should check that "32767" and "-32768" parse, and that "32768" throws NumberFormatException.

valueOf fills the valuesOf cache lazily for -128 to 127 with an unguarded null check and store. Two threads can each create a Short, so callers may get different instances for the same value. Filling the whole cache in a static initializer would also work, but a lock on valuesOf around the check, store and return keeps the lazy style with little change. Making value final makes the wrapper immutable and helps safe publication. I still need to check whether anything else assigns value.